The check-user test that imports a configuration from the clipboard uses a private-network proxy address as the fixture host. The test should use an address on the local machine, so it never depends on, or could try to reach, an outside network. The expected result should still show the imported host and the same dialog sequence.

The test sets the import and check-user dialog flags and puts an OVPN_SSL configuration JSON on the clipboard. It starts MainActivity, confirms the import dialog and calls checkUser. It then asserts that the log holds the import prompt, vpnConfig.host and the "Who" dialog. The proxy host in the JSON is a private-range address, and the assertion expects that same address back. checkUser probably does some network work against the configured host. With a private-range address, that work could reach a real network or wait on a timeout, depending on the machine that runs the tests. A loopback address stays on the local machine and fails fast.

The smallest fix is to change only the fixture host to a loopback address and update the expected string to match. The port and the other fields stay as they are. The two values must stay in step, or the assertion fails for the wrong reason. The test still pins down that the imported host reaches vpnConfig.host unchanged and that the dialog sequence "[Imp|Found|Yes]" then "[Who||OK]" is the same. No production code needs to change for this.